In the ViewHolder that binds form rows, several local variables and parameters have names that do not match what they hold. Two ImageViews are prefixed "tv" as if they were text views. A text view parameter ends in "TL". A row map is called aContact even though it holds any record's row. A drawable is called "border". This misleads anyone reading or changing the icon-switch and generic-indicator code. I want these names to say what the values are, including in the related doc comment. Behaviour must stay exactly the same.

In the row-binding code, the views looked up from R.id.tv_switch_IMG and R.id.tv_Like_IMG are both cast to ImageView, yet the locals are named tvSwitch and tvLike. The "tv" prefix elsewhere in this class means AppCompatTextView, as with tvLable and tvLableValue, so these two names suggest a type they do not have. The same confusion continues into the icon-switch helper, where the last ImageView parameter is called tvSwitchImg. In setGenericIndicatorForView, the text view takes the odd suffix genericIndicatorTL. The row map is named aContact although the method serves generic records. The drawable taken from ivKPYIndicator is called border, which describes nothing it actually is.

The problem is purely one of naming, so the fix is a local rename and I will not touch any logic. I am going with ivSwitch and ivLike because "iv" already marks image views here, as in ivKPYIndicator and ivIconSwitch. The helper's parameter becomes ivSwitch too, so the caller and callee read the same. For the indicator method I am using genericIndicatorTv, aRow and aIndicatorDrawable, which keeps the existing "a" prefix style for arguments. I considered renaming the XML ids as well, since tv_switch_IMG and tv_Like_IMG carry the same misleading prefix. That would reach into layout files and possibly other classes, so I am leaving the ids alone for now.

The KDoc on setGenericIndicatorForView says only aContact drives the method. I have to update it to aRow, or the comment will name a parameter that no longer exists. The other comments inside the method describe behaviour, not names, so they stay as they are.

The things to check are every use of the renamed identifiers. ivSwitch is passed to iconSwitchEditScreen at two call sites and to the other helper call in the add path. Inside the helper, ivSwitch is forwarded to the next call in place of tvSwitchImg. In the indicator method, aRow appears in the containsKey check, in the blank-or-"0" check and in the == "1" check. genericIndicatorTv receives both the "N / A" text and the Name text. I need to confirm that iconSwitchEditScreen's own parameter list is unaffected by the local rename, since it is called positionally. I also need to check whether ivLike is used anywhere further down the binding method, where a stale tvLike would fail to compile. Because these are Kotlin parameters, a caller using named arguments would break. A project-wide search for calls that pass tvSwitchImg= or aContact= is probably worth doing, though the methods are private.

None of this changes behaviour. The IsLocal branches and the Color parsing with its swallowed exception stay the same. So do the default-tint fallback and the three-dots visibility.

A test has little to pin down beyond compilation. Any existing UI or unit coverage of the icon switch and the KPI indicator should pass unchanged. If I want a guard, I can check a few IsLocal values. A row whose IsLocal is blank or "0" with an empty indicator map should still show "N / A". A row whose IsLocal is "1" should still make llThreedots visible.